The edit-position stop/limit layout has its visibility callbacks backwards. When the page is shown it disposes the presenter and drops the level subscription. When it is hidden it binds, refreshes and subscribes. As a result the stop/limit fields go stale while visible and keep working in the background when off screen. The layout should bind, refresh and subscribe when shown, and release everything when hidden.

Right now `onShown` calls `presenter.dispose()` and `dataController.disposeSubscription()`. `onHidden` does the binding guarded by `bound`, then `presenter.refresh()` and `dataController.subscribeToLevel()`. The bodies are simply attached to the wrong callbacks, so I'll swap them rather than invert the caller side. Inverting the caller would just move the confusion elsewhere. Other users of the same callback pair, such as the availability validation fragment, are getting the same straightening, so any place that relied on the inverted meaning needs a look. The `bound` guard moves with the bind code. Because `onDetachedFromWindow` resets it, a reattached view binds again on its first show, and repeated shows without detaching don't rebind.

While I'm here, the dim and visibility helpers are now called as extensions on the view: `setDimmedState(enabled)` on `stopLimitContent` and `changeVisibility(visible)` on the remove-all checkbox. These calls need to match how those helpers are declared. A test should check that showing refreshes and subscribes to the level, and that hiding disposes the presenter and the subscription. It should also check that a show after detach and reattach binds again, and that a second show without detaching doesn't.